The suggested-routes screen raises Kotlin compiler warnings that clutter the build output and make real problems harder to spot. There are redundant casts on the view lookups and a local variable that only repeats the activity's own property. The goal is a warning-free file whose behaviour is exactly the same as today.

In `onCreate`, each `findViewById` result is cast explicitly with `as RelativeLayout?`, `as Toolbar?`, `as ViewPager2?` and `as TabLayout?` before being assigned to the nullable fields `adContainer`, `toolBar`, `pager` and `tabLayout`. `findViewById` is generic, so Kotlin can infer the type parameter from each field's declared type. That makes the casts redundant and the compiler flags them. Dropping them leaves each field with the same value and type. It also stops a stale cast from quietly disagreeing with the field declaration. The `adSize` getter has a similar problem: it declares a local `windowManager = this.windowManager` that only shadows the inherited property. I can use `windowManager` directly and the result does not change.

There are no behavioural edge cases here. Nullability stays exactly as it is, because the fields remain nullable and the `?.` and `!!` uses on `tabLayout` are untouched. A related warning in `SuggestedRouteDetailsActivity.showMap` is a local `route` shadowing the member `route`, and it gets a rename as well. No new test is needed. A clean compile with no warnings from these lines, plus the screen still showing its toolbar title, tabs and ad, is enough to confirm the change.